The HTTP callbacks in MainActivity, and in the login and init activities, name their parameters arg0 and arg1. That says nothing about what they hold, so failure and success handlers are hard to read and easy to get wrong, for instance by mixing up the exception and the message. The parameters should get descriptive names that match what the callbacks receive: the error, the message, and the response info. Behaviour must not change. The point is that these handlers become easier to read and maintain consistently across the app's activities.

Every RequestCallBack in MainActivity overrides onFailure(HttpException arg0, String arg1), and the file download callback also overrides onSuccess(ResponseInfo<File> arg0). Most of the failure handlers ignore their parameters and either toast a fixed message or do nothing: the channel-id binding call, the update check and the user-status change. The download callback is the one that actually uses them. It reads arg0.result to get the downloaded File and passes it to Utils.install. On failure it logs arg1.toString() and shows arg0.getExceptionCode(). In that block arg0 means the ResponseInfo in one method and the HttpException in the next, which is exactly the confusion the generic names invite.

I'm renaming to error and msg for onFailure and responseInfo for onSuccess, and changing the uses in the download callback to match. Parameter names in Java aren't part of the override signature, so this can't affect dispatch or compilation against the library interface. Besides renaming, I could restructure the callbacks, for example with a shared base callback, but that would change behaviour and go well beyond a readability fix. A pure rename keeps the risk near zero.

The same pattern appears in InitiActivity and LoginActivity, so I'm renaming there too for consistency, including LoginActivity's use of responseInfo.result when it builds the JSONObject. Other activities probably use these callbacks as well and still need a look, so the naming ends up uniform. There's nothing new to test here. A build plus a quick run of login, update download success and failure, and the status toggle should show identical toasts and logs. The msg.toString() call in the download failure handler stays as it was.